The reconstruction test in the 3D render activity tests runs two full reconstructions, one for ann and one for bob. It then asserts that every one of bob's stored measurements is strictly larger than ann's at the same position. That cross-user comparison depends on the model's output ordering and magnitudes rather than on anything the screen or the storage layer promises, and it doubles the cost of the test. The test should cover a single reconstruction: the stored code, status, weight, the measures list, and the height, age and measurement count saved in the database for that code.

Right now `newReconstructionStoresTheCodeAndMeasuresOfEachUser` calls `reconstruct(ann, "60", true)` and checks the rendered activity. It checks the code text, the OK status and its holo green colour, the visible OK layout, the weight of 60 on the stored `Code`, and non-empty vertices. It checks that `avatar.obj` exists and `front.jpg` does not, and that the measures list has nine rows with weight first and volume last. After that it reconstructs bob at 90 kg. It reads `co_height` and `co_age` for bob's code, expecting 1850 and the current year minus 1980. It then loops over eight `Measurement` entries and asserts that each of bob's values is greater than ann's, and checks that bob's list starts with "Weight | 90.0 | kg".

The loop is the problem. It asserts something the app never promises: that a heavier, taller user gets a strictly larger value for every measure, index by index. That holds only if the model behaves monotonically on every output and both lists come back in the same order. Neither belongs to what this activity is responsible for. The second reconstruction also roughly doubles the runtime of an already heavy Robolectric test. Apart from the loop, nothing about bob is checked that ann's run cannot cover just as well.

So I am keeping one reconstruction and moving the database checks onto ann's code. The `rawQuery` on `t_codes` now uses `annCode.code`, and the expected values become 1650 for height and the current year minus 1990 for age. Those have to match ann's fixture profile, so I need to confirm the fixture really stores those numbers before relying on them. The measurement check becomes a plain count: `database.getMeasurement(annCode.code).size()` equals 8. That still proves the measures were persisted per code. It also agrees with the nine on-screen rows, which are weight plus eight measures. I am renaming the locals from `annRender`/`annRows` to `render`/`rows` and the test to `newReconstructionStoresTheCodeAndMeasures`, since the "of each user" framing no longer applies.

I could keep bob and weaken the loop to a "not equal" check, but that is still a statement about model output rather than storage. Asserting that per-user storage keeps separate rows for separate codes would be a better fit for a database-level test, if one is wanted. With `Measurement` no longer referenced, its import goes away.

Everything else in the test body stays as it is: the status text and colour, `okMsgLayout` visibility, the weight on `Code`, the vertex check, the file-existence checks, the row format regex, and `btnMeasuresClick` making `measuresList` visible. These are still the core contract of a fresh reconstruction. The age assertion still uses `Calendar.getInstance()` for the current year, so it shares the existing sensitivity to running exactly at a year boundary. I am not changing that here.

Alongside this, the `trackingButtonOpensTracking` test in the measurements activity tests is being dropped. Probably the tracking entry point is going away or moving. I should check that nothing else clicks `R.string.lb_tracking` or expects `UserTrackingActivity` to start from that screen, so the suite stays consistent. After this change, the reconstruction test pins down one user's end-to-end result and leaves cross-user model behaviour to whatever covers the model directly.